The in-app update scheduling in HomeActivity takes a redundant local alias of updateHandler just to cancel and repost the delayed check. That makes readers wonder whether the alias refers to a different handler. The scheduling code should read plainly, with identical behaviour.

At present the method copies updateHandler into a local named handler. It then uses that local to remove the previous updateCheck callback and to post the new runnable with a 30000 ms delay. The local is assigned once and never reassigned, so it always refers to the same object as updateHandler. The indirection adds nothing, and a reader has to confirm that both names point to the same handler. It belongs with the other needless aliases being cleaned up, such as the editor5 copy in the dialog listener.

I will drop the local and call removeCallbacks and postDelayed on updateHandler directly. The order stays the same: cancel the old updateCheck, store the new runnable, then post it. Nothing else needs to change. If the runnable touches the local anywhere, that use also needs a look; probably it does not. A test should confirm that repeated resumes still leave exactly one pending check, firing after 30 seconds.